MenuPDF builds its menu URL by reassigning a capitalised local variable over three lines, and its click handler spells out the view action as a raw string. Tidy both so the code is easier to read, without changing the URL produced or what tapping a menu does.

Right now the constructor reads the base_url string resource into a local named BaseUrl, appends "/../media/menus/", then prepends that to the passed url before logging it under "menu url". The local adds nothing and its capitalised name reads like a constant. A single concatenation gives exactly the same string, and the Log.v call and the mActivity assignment stay as they are. A null url still turns into the text "null" either way, so that edge case doesn't move. In onClick, the literal "android.intent.action.VIEW" has the same value as Intent.ACTION_VIEW. Using the framework constant removes the risk of a typo and makes the intent's purpose obvious.

The ActivityNotFoundException noted in the comment stays unhandled. Fixing it is a separate concern and doesn't belong in this cleanup. A test should pin the built url to the base_url resource plus "/../media/menus/" plus the argument, and check that the fired intent has action ACTION_VIEW and data equal to that parsed url.